Two helpers in LayoutUtils have names that do not match what they do, and callers end up misreading them. createEmptySlot does not create anything empty. It builds the font entries (a resource id plus a weight) that Theme uses to assemble its icon font families. ShowDialogHost shows no dialog. It provides a saveable-state holder to its content, and its composer parameter is called stateHost. The names, parameters and comments should say what the code actually does, with no change in behaviour, so the theming and state code can be read and maintained without guesswork.

Right now createEmptySlot(int i, z_2 slot) just returns new E_2(i, slot, 0, new y_2(), 0). Theme calls it with ids like 2131230725 and with values such as z_2.h and z_2.k, and it even stores z_2.k in a local called fontWeight. The results go into arrays that become iconsPrimary and iconsSecondary through f2.k_2.P. So the first argument is a font resource id, the second is a weight, and nothing about the result is empty. I'll rename it to font(resId, weight) and keep the constructor call exactly as it is.

ShowDialogHost takes content, a changed mask, and an F.p_2 that it uses as a composer. It calls R, L, G, Z, r and k on it, reads O.l_2.a, remembers a B.m_2 factory keyed on the current value, builds a D_2 holder through a.a_2.I, and then provides localKey.a(holder) around the content with F.d.a. That is a saveable-state-holder provider, not a dialog host. I'll rename it to SaveableStateHolderProvider and rename stateHost to composer, including in the comment about the skip condition. The bit masks, the group key 674185128, the restart scope built from x_2(changed, 3, content) and the call order all stay exactly the same. This is purely a naming change, so I'm not going to restructure any of the logic.

I could keep the old names as deprecated aliases, but LayoutUtils is an internal util class. Updating the callers directly is cleaner. Theme's six calls switch to font. I still need to search for every caller of ShowDialogHost and update it, and I should check whether anything refers to these names by reflection or by string, which I expect nothing does.

Behaviour should not change, so the existing tests are the check. The theme font families should resolve to the same resource and weight pairs, and the provider should still skip recomposition and restore state as before. It's worth having a test that confirms iconsPrimary and iconsSecondary contain the same entries as before the renaming.